When an announcement is created but uploading one of its photos fails, for example because the connection drops, the add-announcement form stays open with only an error toast. The user then probably sends it again and ends up with a duplicate announcement. The announcement already exists on the server, so the flow should finish the same way as a success. The user should see the photo-upload error and land on their announcements list instead of being left on the form.

Today the upload callback's success path decrements awaitingUploadPhotosAmount and runs sendComplete when the count reaches zero. The failure path only hides loading and shows announcement_add_error_send_file, so one failed upload keeps the count above zero and sendComplete never runs. There is a second gap. After the announcement is created, the code completes at once only when bmMainPhoto is null and attachedBitmaps is empty. If every bitmap fails to save in getTempFile, no upload starts and nothing ever completes the flow. It also fails quietly, because the IOException is only printed.

My fix is to count a failure as an answer. I decrement in failure() and call sendComplete when the count reaches zero, so a mix of successes and failures still ends once, after the last reply. For the immediate-complete check, I test awaitingUploadPhotosAmount == 0 rather than asking whether photos exist, which covers both the no-photo case and the all-saves-failed case. A save failure in getTempFile should show the same upload-error toast. clearCache calls delete() on the cache directory, which probably does nothing on a non-empty directory. I'll make it delete the temp_ files it wrote and leave the directory in place.

The test should create an announcement with a main photo and go through the donate dialogs. It then lets the server answer the announcement and stops the server before the photo upload. It should assert that MyAnnouncementsFragment appears, that the send-file error toast was shown, and that the server's store holds the expected number of announcements for the token, so nothing was duplicated.